The signature message classes now take their constructor arguments in a different order: authority flag and event source first, then entity id, updated timestamp and creation timestamp. The signatory-signed message also no longer carries a file id. The static signature factories still forward arguments in the old order, so they either fail to build or quietly put values in the wrong fields. Timestamps and UUIDs are the risk, because they share a type. Factory-built messages need to serialize with every field in its correct place, and existing callers should keep working unchanged.

Each method in SignatureMessageFactory passes its parameters positionally to a message constructor. The code still uses the old order: entityId, eventCreationTimestamp, entityUpdatedTimestamp, isFromAuthority, eventSource, then the payload. The reshaped constructors begin with isFromAuthority, eventSource, entityId, then entityUpdatedTimestamp before eventCreationTimestamp. A mismatch such as a UUID landing in a Boolean slot would stop compilation. The two Long timestamps are different: if I reorder only partway, they can swap with no error, and so can fileId and projectId. So I reorder the two request calls carefully to the new order and leave their payload tail as it is. The class comment needs light rewording so it still warns that same-typed arguments can be swapped silently.

The test builds these messages with a builder that takes no timestamps. Moving the factories onto that builder would therefore probably lose the caller-supplied creation and update times. Direct constructor calls keep them, which is why I stay with the constructors. SignatureSignatorySignedMessage has no slot for fileId any more. I keep fileId in the factory signature so callers don't break, but it is simply not passed on. The factory also has no authority parameter, so I pass null for that flag. The Javadoc should state both facts. Lombok's @NonNull on userId, projectId and userType stays.

Other factories that build on the same base fields probably need the same reordering; the user-activity and referral factories are the first to check. A test should build each message both through its builder and through the factory, then round-trip it through JSON. It should check that creation and update times come back unswapped, that fileId and projectId stay apart, that signatories and signatureFileUrl survive, and that the signatory message keeps its userId.